The task-runnable test is longer than it needs to be and leaves a path unchecked. It only runs the state source with `true`, then sets `stopped` on the schedule by hand, so nothing confirms that a `false` run actually stops it. I want the test shortened in line with the other condensed dispatch tests. It should prove that a `false` run stops the schedule and that the refresh timer then brings the schedule back to life.

Today the test feeds the `ToggleSource` callback into an `ArrayList` and compares it against `List.of(true)`. It then runs the `StateSource` task with `true`, idles the main looper 25 ms and expects two ticks. After that it writes `s.stopped = true` itself before handing the schedule to `RefreshTimer`. The weak point is that manual assignment: the stop path of `StateSource` is never exercised. The final assertion also checks only `!s.stopped`, not that the schedule really ticks again. I mean to run the state task with `false` and assert `s.stopped` directly. The timer then has to recover from a state the code produced, not one the test faked.

To drop the list and its imports, I can route the toggle into the same `ticks` counter: a `true` adds 5 and a `false` adds nothing. After the timer task runs, I idle the looper 25 ms and require `started`, `!pending` and `ticks[0] == 7`. That single number pins down three things: the toggle delivered `true`, the stopped schedule produced no ticks, and the restarted schedule fired twice in the window, as the old run did. One edge to watch is that `ticks` must be declared before the toggle lambda captures it. The Robolectric imports also collapse into a wildcard, matching the sibling tests.